The app's native side never answers Dart's audio calls. Sound effects from files, app assets or a package's assets, seeking to a start time, asking a clip's duration and stopping all playback go unanswered. Just Audio playback also has nothing on the Android side. The audio player class is built against the old audio binding types, not the current ones, so it cannot be registered. Dart's AudioHostApi channels and the just_audio method channels should all reach working native code, and stopping or tearing down should release every player. Tests should cover this.

AudioPlayerImpl already holds a map of MediaPlayer instances keyed by path. It implements play, playTime, playAssets, playAssetsPackage, playAssetsTime, getAudioDuration and stop, and its onDestroy releases and clears every player. But it is typed against AudioPigeonUtils.AudioHostApi, with each callback declared as AudioPigeonUtils.Result. FlutterSdkBasePlugin never creates it or registers it on the messenger. So a message on any dev.flutter.pigeon.AudioHostApi channel has no handler, and the class is dead code. The audio binding types that the plugin wiring expects are AudioPigeon.AudioHostApi and AudioPigeon.AudioResultCallback. Registration goes through AudioHostApiSetup.setUpAudioHostApi. The class has to move to those types before it can be wired in.

The port itself is mechanical. I change the import, the implemented interface, and the callback type on every override and on the two helpers, playFileAt and playAssetAt. Each of those takes Void? except getAudioDuration, which takes Long?. I leave the playback logic alone. Keeping a small shim that maps the old Result type onto the new callback would be possible, but it gains nothing. No other caller of the old types should remain once this class moves, though I still need to check for stragglers. Then, in FlutterSdkBasePlugin, I construct AudioPlayerImpl under the same binding?.let guard as the other impls and call AudioHostApiSetup.setUpAudioHostApi(messenger, audio). I also add audio to the apis list, which is probably how onDestroy gets reached on detach. Passing null when the binding is null follows the pattern of the other setUp calls, which probably clear the handlers. MainActivity separately needs JustAudioPlugin registered so that the com.ryanheise.just_audio.methods channel is served.

Some edge cases matter. In playAssets, a null activity returns early without invoking the callback, so Dart never gets a reply. playAssetAt uses activity!! outright. playAssetsPackage prefixes the path with packages/<package>/. A package that does not ship the asset throws while the file descriptor is opened, and Dart gets no reply. The channel logs the exception instead. The reply for a play call should come only when playback completes, not when it starts. Every play path first calls stopAndReleasePlayer for the same path, so replaying a sound does not leak a player.

A Robolectric test should drive the real MainActivity through the Dart channel names, with ShadowMediaPlayer fixed to a 150 ms duration. The test should pin down several things. After playAssets the player is STARTED and there is no reply yet, and the null result arrives only after completion. playTime sets the file as the data source and starts at a position of at least 100. getAudioDuration returns 150. A missing package asset logs a failure whose cause names flutter_assets/packages/tools/assets/audio/tap.wav. After stop, every created player ends in State.END.

A third test should cover just_audio: init a player, then load, play, seek, and check the state events it sends back. This confirms that the plugin registration in MainActivity actually takes effect.